The query helper in BaseRealmRepository reads its Realm query through single-letter fields and methods such as query.b, query.c, tableQuery.a() and ordering.b. Nobody can tell what each one means, and mistakes are easy to make. The code should use the real names for the realm, the table query, the descriptor ordering, the native pointers and the validation step, with no change in behaviour.

Right now queryList checks that the query's realm is valid. It takes the TableQuery and DescriptorOrdering from the RealmQuery, validates the table query, and asks OsResults.nativeCreateResults for a results pointer built from the shared realm, the query pointer and the ordering pointer. It then wraps that pointer in OsResults and RealmResults along with the query's class. The logic is sound. What hurts is that every access goes through letters like b, c, e and g, which makes it hard to check that the right pointer goes to the right argument.

I'm renaming at the use sites to realm, query, queryDescriptors, clazz, nativePtr, table and validateQuery, which match what each member means. Adding wrappers would leave the letters in place, so renaming is the better fix. The same letters appear in FontBeanRepository, CharacterPickerDialog, SaveStyleClickListener and the module mediator. Those files covered Table, TableQuery.queryValidated and RealmQuery.equalTo, so they all change along with this one. A test should confirm that queryList still returns the same rows for an equalTo filter, with and without a match.